The custom barcode scanner screen looks up its labels, the close icon and the scanner view as possibly-null references. Under stricter nullability for view lookups, the code no longer type-checks cleanly wherever those views are used directly. These lookups should be treated as required views, so the screen builds and behaves as before, consistent with the rest of the project.

In onCreate, after setContentView(R.layout.activity_custom_scanner), I fetch bottomTextView, tv, iv_cross and zxing_barcode_scanner with findViewById and use them straight away: I set gravity and text, attach the finish() click listener, and assign the scanner view to zxingBarcodeScanner before calling initializeQrScanner(savedInstanceState). If findViewById is seen as returning a nullable type, those direct member accesses and the assignment to zxingBarcodeScanner probably stop compiling. Other views elsewhere in the project are getting the same treatment.

These views all belong to this activity's own layout, so I assert non-null at each lookup rather than scattering safe calls. Safe calls would silently skip the labels or the close button and hide a broken layout. For the scanner view I give the type argument DecoratedBarcodeView explicitly, so the !! has a concrete type to work on. A missing view now fails with an NPE right at the lookup. That lands in the existing catch (ex: Exception) and is printed, which is the same path a failure at first use probably took before. A test should inflate the activity and check that the Arabic and default label texts are set, that the close icon finishes the activity, and that the scanner initialises.